The social login view model has three click listeners, for Facebook, Twitter and Google. They are copies of each other and differ only in which provider's login they call. Any change to the shared sign-in flow, such as the network check or the progress flag, has to be made three times, and the copies can drift apart. I want a single shared implementation of the flow. The behaviour of each button must stay exactly as it is today.

Today each listener is an anonymous View.OnClickListener held in a final field. It calls checkNetwork(). If that passes, it sets inProgress to true and calls logIn(socialLoginCallback) on facebookLogin, twitterLogin or googleLogin. The obvious fix is to pass the login object into one factory. But FacebookLogin, TwitterLogin and GoogleLogin share no common type, so I can't take them as a single parameter. I'll define a small private interface with a logIn(DataRepo.SuccessCallback) method and a helper that builds the listener around it. Each provider is then adapted with a lambda. Adding a shared supertype to the three login classes would reach outside this file, which I want to avoid. I'll check that their logIn signatures really do accept DataRepo.SuccessCallback.

The subtle point is timing. The listener fields are initialised when the object is constructed, but the login fields are probably injected afterwards. Passing facebookLogin itself would capture null at construction, and a method reference bound to it would throw a NullPointerException at construction. The lambda has to read the field at click time, and I'll add a comment so nobody "simplifies" it into a bound reference. The lambdas also need the project's Java level to support them. A test should set up the view model, inject mock logins after construction, and click each listener. It should confirm the right provider's logIn receives socialLoginCallback and inProgress becomes true, and that nothing happens when checkNetwork fails.